The consent request's options page can't be built by the consent flow's fragment factory today. Only the terms page gets its view model dependencies there, while the options screen's fragment needs a view-model-factory supplier passed to its constructor, which the default path cannot provide. The options page should get the same wiring as the terms page: the flow's router, the consent manager, GDPR event tracking filled with the consent parameters, and resources. This keeps the two pages consistent and lets the options page be created and recreated reliably.

Right now `instantiate` has one special branch, for the terms screen. It builds that screen with a factory that gets a `ConsentRouterImpl` over `flowWrapper`, `consent.consentComponents.consentManager`, a `GdprEventTracker` built inline from a `CompositeEventListener` over the fetcher and reader plus `analytics`, and a `ResourceProvider(context)`. Everything else goes to `super.instantiate`. `ConsentViewModelHolder`, which hosts the options page, now takes a `(Fragment) -> ViewModelProvider.Factory` in its constructor. The default factory probably can't build a fragment with a constructor argument, so this class needs its own branch. I'll add one that passes a lambda building `ConsentViewModelFactory` from the same dependencies. `ConsentViewModelFactory` now accepts `ConsentManagerApi` and the `uitext.ResourceProvider`, so the arguments should match, but I still need to check that against the concrete manager type.

Copying the tracker construction into a second branch would duplicate a non-trivial expression. So I'm pulling it into a private `gdprEvents()` that makes a fresh tracker on each call. Both branches then call it, the same way each branch builds its own router and resource provider. I'll also update the KDoc so it names both pages. A test should check that instantiating by the holder's class name returns a `ConsentViewModelHolder` whose settings view model gets its dependencies from this factory. It should also check that unrelated class names still fall through to the default factory.